When a user asks to save a Facebook video, the app cannot yet turn the page returned by the download service into something it can show. It should read the video's title and its direct video links from that page and list them in the download sheet. If no links turn up, the sheet should say that nothing was found.

ResponseParser today only deals with the private vault and with the file-sort comparator that reads "sort_order". Nothing in it reads an HTML page. The request side and its listener are arriving now: there is a VideoListListener with publishVideos and showEmptyState, and a VideoErrorListener that shows the empty state when the request fails. What is missing is the parse step between the response body and that listener. I am adding a static parse method that takes the item list, the listener and the body. It takes the first <title> text as the name, or an empty string if there is no title, and builds one VideoItem for every double-quoted href that starts with https://video and points at an fbcdn.net path.

A full HTML parser would be heavier than this needs. Two regexes on a single page are enough. One thing to watch: the list is passed in, not created here, so if a caller hands over a list that is not empty, stale items would stop the empty state from showing. Callers probably pass a fresh list, but that still needs a look. The title is used exactly as found, with no unescaping of entities. Elsewhere, AnalyticsEvent gains an items constructor, probably so the results can be posted on the bus. Tests should cover a page with several links and a title, a page with links but no title, and a page with no matching links, which must call showEmptyState and not publishVideos.